The file cache keeps returning stale content. An entry found in the in-memory index is served even after its expiry time has passed, and an existing but expired file is never downloaded again. When files are deleted to free space, their index entries stay behind. Expired entries should be refreshed from the network, and deleted files should disappear from the index, so callers stop getting outdated or missing data.

memoryIndex maps a URL to a cache path, but the lookups treat any hit as good. getCachedFilePath only consults isCacheValid when the index has no entry, and the byte reader does the same. getCacheFile downloads only when the file is missing, so an expired file on disk is served forever. The space-freeing loop also calls memoryIndex.remove with the deleted file's absolute path, but paths are values, not keys. The call finds nothing, and the index keeps pointing at files that are gone.

I'll make each index hit also pass isCacheValid(url, expired), treating an expired hit as a miss so the existing fallback runs. getCacheFile redownloads when the file is missing or invalid. For eviction I'll remove by value, using values().removeAll with a singleton of the path, which also catches several URLs that share one path. In the text download branch, I'll read the freshly written file with NetHelper.readText right after putCache, inside the try. The old re-lookup through getCachedFilePath was probably meant to yield the text the caller expects, and a failed download now leaves the result unchanged rather than re-querying. Tests should cover an expired hit being refetched, eviction clearing the matching index entry, and the text path returning the downloaded content.